In MyServiceA the field that records whether the proximity sensor is covered is named `myBool`. The name says nothing about its meaning, so the tick counting and the answer/reject logic are hard to follow. It should have a descriptive name, matching the same flag in MyMediaService.

In MyServiceA, `myBool` is set true when the proximity reading is 0 and false when the sensor is uncovered. While it is true, the repeating handler runnable in the counting routine increments `count`. On uncover, a count of 1 to 5 calls `manageCall.AnsCall(ringingNumber)`, 6 or more calls `manageCall.endCall()`, and the flag and count are then reset. The flag plainly means "sensor covered", but a reader has to trace the code to learn that. I'll rename it to `covered` in every place it is read or written: the declaration, the runnable check, and both assignments in `onSensorChanged`. I'll do the same in MyMediaService, including its comment that mentions the flag, so both services use one vocabulary.

This is purely a rename. No thresholds, conditions or reset order change, so behaviour stays identical. I'll check that nothing else in the project refers to the old field name. Any existing test of the answer/reject thresholds should pass unchanged.